The module overview screen, like the other screens, titles its action bar with the session token. Users see an opaque token instead of knowing which account they are logged in as. The title should show the logged-in user's name, optionally followed by " / " and the last server URL, on first display and after returning to the screen.

ModulUebersicht builds the action bar title in two places. The first, during setup, computes a suffix of " / " plus lastServerUrl only when that URL is non-null and non-empty, then sets sessionToken plus the suffix. The second, in onResume, repeats the same rule with an if/else. Both feed sambesiApp.sessionToken into a user-facing string. The token is a session credential, not something a person recognises. The app object also holds userName, which is the value that belongs in the title. I am keeping the existing null and empty checks on the URL exactly as they are and only swapping the first part of the title. The comment's example changes from "token" to "user name".

The same substitution is needed in every screen that titles itself from the token. That covers DiensteUebersicht, AnlagenStrukturListe, PendenzenUebersicht and the other overview screens. Any remaining uses where the token stands in for the user also have to switch, such as the "username = ?" query argument in DiensteUebersicht and setErfasstVon in AttributeSaveClickListener. A test should pin down three cases: a user name with URL "srv" reads "name / srv", an empty URL gives the name alone, and a null URL gives the name alone.